The home page's widget slot has no way for the user to choose which widget goes in it, or to clear it. When the widget session lists the slot's choices, picking an installed provider should bind that widget and place it in the slot, replacing whatever widget was there before. Choosing "No widget" should first ask the user in the home screen whether to remove the current widget, and remove it only if they confirm. Today the slot can only show a widget that some other path has placed in it.

WidgetManager can already bind a provider through bindWidgetInternal, which it drives with suspendCoroutineUninterceptedOrReturn, and newTile builds a tile for a bound widget using the provider's default height. SlotSection holds at most one tile, exposed through current() and set(). What is missing is an entry point that takes a picked provider and puts its tile into the slot. That provider now arrives as a WidgetItem carrying the AppWidgetProviderInfo and a payload. I also need a way to remove the slot's widget that asks the user first.

For creating the widget, I read the slot's current tile before binding and keep it. Once the new widget is bound and placed with slot.set, I delete the old tile's appWidgetId through appWidgetHost. The old id is released only after the new tile is in place, so a failed bind (WidgetCreationException) leaves the existing widget untouched. An empty slot skips the delete. For removal, I show an AlertDialog on the lifecycle's activity and suspend on the answer with suspendCancellableCoroutine. A positive answer calls deleteWidget. Cancel, or dismissing the dialog, resumes with false. If no activity is around, the method returns without doing anything. I add a new string resource for the confirmation text and another for the remove button.

A test should install two providers with binding allowed. It should check that the picker lists "No widget", both providers, and "More widgets", with only "No widget" checked. Pressing a provider should put a tile in manager.slot and move the check to that provider. Pressing "No widget" should raise the dialog, and confirming it should empty the slot.